The club home screen should show fresh data after the user comes back to it from the activity centre. On return it needs to load the club's info and memorabilia again, and the list must still hold exactly one copy of each entry rather than old entries plus new ones. The home tests do not cover this return trip today, so a stale or doubled list on the home screen would go unnoticed.

The home test opens the first club's home and waits through waitForHomeMemorabilia until the listView_show adapter holds exactly one item titled "社团成立". It also checks the sign-in label and the member count. That covers only the first load. I want a second home screen, opened through firstClubHome, to go into the activity centre through linear_activity and back. After that the memorabilia has to be fetched again without piling up. I hold on to the first adapter item before leaving. On return I wait until getItem(0) is no longer that same object, which shows a reload took place. Then I run waitForHomeMemorabilia again. Its count-equals-one check is what catches a doubled list.

The helper reads shown.getAdapter() right away. While the home is still loading, the adapter is probably not set yet, and the call would then throw instead of letting the wait poll again. So I add a null check before getCount, which helps both the new path and the existing one. Comparing by object identity assumes a reload builds new Memorabilia objects, which is probably true of a fresh parse. If it is not true, the wait fails instead of passing silently, and I can accept that.